The review screen's fragment keeps its payment request in a field whose name is misspelled as "reqestObject". Related checkout and cart screens carry similar typos in field, class and local names. These make the code harder to search and read, and they invite copy-paste drift. The field should carry its correctly spelled name everywhere it is used. The screen's behaviour must not change: the same request is built, logged, uploaded and read back.

In FragmentReview, the field reqestObject is assigned in one background task from generatePaymentRequest(mProductDetailVOListTemp). That task prints it in a debug line and hands it to uploadCart.uploadCartPhase1 along with the cart URL from preferences. A second task's executeTask reads its PARAM_DATA array back and then inspects the last entry of mProductDetailVOList for a TaxChargeVO2. The only problem is the spelling of the name. The logic is fine.

I'm renaming the field to requestObject at its declaration and at every use. There are four uses in this class: the assignment, the println, the upload call and the getJSONArray read. It is a package-private field on the fragment, so before finishing I still need to search the project for outside references to reqestObject. I'll leave the string literal "dbg Review Reqest Object" as it is. It is only log text, and changing it isn't needed for the rename. The same cleanup covers sibling typos elsewhere in the checkout flow, such as mADoubleGrandTotal, uplodCart, GetGategoryList, wasSuccesful, CustomeClickListener and CustomEditorActionnListener. Each of those is renamed along with its own usages.

A compile check is the main test here. Beyond that, a test should confirm that the review flow still builds and uploads the request and that the follow-up task still reads PARAM_DATA from that same object. Both must refer to one shared field after the rename, or the second task would find it null.